When a seller picks a courier for a return, from Initiate Return or from a created return's courier choice, the screen treats it as an ordinary forward shipment. The header shows the seller's pickup pincode going to the buyer's pincode, which is backwards. Courier rates are fetched as a forward shipment rather than a return. The pickup that follows is not scheduled as a return. A return should be shown and rated from the buyer's pincode to the seller's pickup pincode, and its pickup should be scheduled as a return, so that sellers see correct routes and prices.

Today `onViewCreated` always builds the route label from the pickup address arg's `pin_code` to the recipient address arg's `pincode`. The serviceability request built around `orderId` always passes a literal 0 in the slot the backend probably reads as `is_return`. The bundle for `schedulePickupFragment` carries `isFromCreateOrder` and the order details but says nothing about returns. So a return is labelled, rated and scheduled as if it were going out to the buyer.

The navigation args now provide two booleans, `isReturn` and `reversePickupAddress`. I keep them separate. `getReversePickupAddress()` only decides which address is the origin, and `getIsReturn()` decides how the shipment is rated and scheduled. I swap only the two pincodes locally. I don't rewrite the address args themselves, because other code that reads them probably expects them in their usual roles. Both args default to false when missing, so existing forward flows keep their current label and the 0 flag. Nulls still fall back to an empty string.

The rate call gets 1 instead of 0 in that slot when `isReturn` is set. The schedule-pickup bundle gains an `isReturnOrder` boolean. Whether `schedulePickupFragment` reads that key and switches its notes still needs a look. The test should pin down that the last serviceability request has `is_return` 1, `pickup_postcode` set to the buyer's pincode and `delivery_postcode` set to the seller's. It should also check that the schedule screen shows the return-specific important-notes text.